In the find-friends list, the sealed item types FriendItemData, SelectableItemData and BaseFriendItemData each have two subclasses named Variant and SubVariant. The names do not say which is which. Readers have to follow the binder registrations to learn that one kind of row is for followed users and the other for users not yet followed. The subclasses should have names that state the follow status, so that the mappers, view holders and registrations read clearly.

Today FriendFollowViewHolder binds FriendItemData.SubVariant, and its binder comes from Factory.create. ChannelFriendViewHolder takes FriendItemData.Variant. The same Variant/SubVariant pair exists in SelectableItemData and BaseFriendItemData. The class doc comment describes a button that reads "enter" for followed users and "follow" otherwise, and the layout is item_find_friend_unfollow_user_channel. From that, SubVariant is the not-followed row. UserInfoMapper builds SubVariant instances for people found by the search, so those are probably also not-followed rows. I'll rename Variant to Following and SubVariant to NotFollowing in all three sealed types. This is a pure rename. Nothing about binding, the KVO watching of RelationInfo or reporting changes.

I could add comments on the existing names instead, but the names appear in register calls and generic parameters, where a comment does not help the reader. Every use has to move in the same step: the sealed classes, UserInfoMapper, FindFriendsWindow.registerItemBinders and its doc comment, and each view holder with its factory. The registrations are keyed by class. If one is missed, that item class has no binder, so I'll search the whole project for leftover Variant and SubVariant references. A test should check that each sealed subclass maps to the intended view holder and that mapped UserInfo rows come out as NotFollowing.